The pen settings card placement code uses unclear single-letter calls (P, d, a) with imports that don't resolve in the current package layout. The code should read clearly, use the real ConstraintSet API and card-placement helper, and target the correct layout root.

Right now the layout listener removes itself after the first layout and runs a ConstraintSet block. The block calls d(binding.container), then a P helper imported from androidx.activity, then a(binding.container). Those names are unclear, and the arrow helper is imported from a cardarrow package that doesn't match where drawArrowDefault lives in the ui.util tree. I want the intent spelled out. That means using clone and applyTo, and calling placeCard from tooltip with the ConstraintSet passed explicitly. The other menus use the same call shape, so this listener should match them.

The target also changes. PenMenuDialogFragment now clones and applies to penSettingsLayout instead of container. This listener must use the same view, or the two paths would constrain different parents. The arrow is still drawn after the card moves. A test should check that, whether layout is already done or comes later, the card ends up at anchorRect in penSettingsLayout with the arrow pointing at anchorSpace.